The download queue query is meant to skip units whose download status is completed, not downloaded, or paused with an error that will not retry. It filters on the wrong field name, so those units are not excluded as intended. The queue should only return units that still need work, highest priority first.

Right now the query from UnitStore.queryUnits applies three notEqualTo filters on the field "status", comparing against the toString names of the UnitDownloadStatusEnum values. It then sorts by "priority" in descending order and calls findAll. The problem is probably the field name. The stored Realm field looks like "_status", likely a backing field behind a status accessor, so filtering on "status" does not hit the persisted column. The likely results are a query error or a filter that fails to exclude the finished and non-retrying units.

The fix I want is to point all three filters at "_status". The string comparison against the enum's toString names stays as it is, since that is how the value is stored. The sort on "priority" should get the same check to confirm it names a real field, though I am only renaming the status filters. Other queries elsewhere that filter on "status" still need a look. A test should seed units in each status and assert that only the non-excluded ones come back, ordered by priority descending.